Callers in the graph screens still reach time, text, weight and locale formatting through holder objects (TextFormatter, TimeFormatter, WeightFormatter, LocaleTool) and date conversion through TimestampExt. The stress day view and its neighbours should call that formatting directly, as top-level or Context-receiver helpers, so that call sites read naturally and match the rest of the formatter package. Output for stress times and accumulated-stress minutes must stay the same.

Today StressViewHolder formats the max and min stress timestamps with TextFormatter.formatTime(context, date). It formats the accumulated-stress duration with TimeFormatter.minutesSpannable(context, minutes). The formatter package is moving away from these holder objects toward top-level functions, so this holder has to follow. formatTime stays a plain top-level function that still takes the context as its first argument. minutesSpannable becomes an extension on Context, so here it is called on binding.root.context. I import both from com.syraren.healbegobe.ui.common.formatter and drop the TextFormatter and TimeFormatter imports. StressFormatter.stressLevel remains an object call because it is not part of this migration.

The same edit is needed everywhere these helpers are used. The sleep screen and SleepDurationAdapter switch to minutesAnnotatedString, context.minutesSpannable and context.getCurrentLocale(). The weight adapter and the weight history screen switch to formatDayAndAbbrevMonthWithSlashes as a Context extension, top-level formatTime and weightString, and getDate in place of TimestampExt.getDate. Nothing in this holder's logic changes. The gone/show toggle and the force-unwrap of accumulatedValue behave as before. A test should check that the max/min time text and the accumulated minutes spannable produce the same strings as before for a fixed locale and timestamp. The project also has to compile with no remaining references to the old objects.